The advantages list adapter imports its item binding class under a misleading alias, CouponHeaderBinding, even though the class is BaseIconDividerBinding and has nothing to do with coupon headers. Readers think the adapter binds a coupon layout. The binding should be referred to by its real name.

HomeAdvantagesAdapter inflates R.layout.home_item_advantages_item. In its convert method it casts `binding` to CouponHeaderBinding, which is an import alias for home.databinding.BaseIconDividerBinding. It then sets titleText from item.mainTitle and goes on to the media handling. The behaviour is fine, but the alias hides which generated class is used. Anyone searching for usages of BaseIconDividerBinding will find only the import line in this file, not the cast, and the coupon name points at the wrong layout. I'll drop the alias, import the class directly, and cast with `as? BaseIconDividerBinding`.

Because the import and the cast name the same type, the safe cast and its null handling stay exactly as they are, so runtime behaviour is unchanged. Other files probably use the same alias, and it is worth grepping the project for them. There is no new logic here, so a compile check is enough, along with a quick look that titleText still shows the main title.